The tank reading and meter reading screens were apparently built by copying the stock movement code, and the names were never updated. The tank and meter adapters still call their view holders "stock movement" holders. The JSON loops that parse readings name their array "movs". The tank adapter's constructor takes a parameter called "meterReadingModelList". Anyone reading or debugging these screens is misled about what the classes hold. The names should describe tank and meter readings, and behaviour should stay exactly as it is. This is a naming cleanup only.

In TankReadingFragment, the "getTankReadings" branch takes the "value" array from the result and builds a fresh tankReadingList. It does this by filling one TankReadingModel per element. The array is held in a local called movsArray. The nested TankReadingAdapter is typed on an inner class named StockMovementViewHolder. That holder carries the reference, reading type, volume and colour-strip views plus an Id. The adapter's constructor parameter is named meterReadingModelList even though it is a list of TankReadingModel. None of this is wrong at runtime. But every name points the reader at the wrong domain: stock movements, or meter readings inside the tank adapter. That is the whole problem.

I'll rename rather than restructure. One option the code suggests is a single shared view holder or base adapter, since the meter and tank adapters have the same shape. But their rows differ: the meter holder has tvReading1 through tvReading3, tvQty, tvAmountVariation and others, while the tank holder has tvReadingType, tvVolume and color_strip. Merging them would change behaviour and layouts for no real gain. So the inner holder becomes TankReadingViewHolder. The adapter's generic argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the instantiation and the holder's constructor all follow it. The constructor parameter becomes tankReadingModelList, and the loop local becomes readingsArray. The loop bounds, the fill call and the list assignment keep their current logic.

The same cleanup applies elsewhere. MeterReadingFragment gets MeterReadingViewHolder and readingsArray in its "getMeterReadings" handler. CreateTankReadingActivity's "getTankReadings" handler also uses movsArray and should become readingsArray. The view holders are public inner classes, so I should search the project for any outside reference to TankReadingAdapter.StockMovementViewHolder or MeterReadingAdapter.StockMovementViewHolder before renaming. I should also check whether a stock movement screen legitimately keeps its own StockMovementViewHolder, so that I don't rename the wrong one. Holder field names and view IDs such as R.id.tvRef stay as they are, so the layouts need no changes.

There is no functional edge case, because behaviour is unchanged. The main risk is a missed reference, and the compiler will catch that. A test would only need to confirm that behaviour is unchanged. It should check that a "getTankReadings" result with N elements produces N bound rows with the expected reference, type and volume text. The same check applies to meter readings, so a rename typo cannot slip through unnoticed.